The category wallpaper screen misbehaves in several ways. Offline, every category shows the thumbnails of whichever category was loaded last. If the server returns something that isn't JSON, such as an error page, that body is kept and parsed again on the next open, and the screen then fails to come up properly. A reply with no wallpapers leaves the old thumbnails on screen, but tapping one no longer opens it. Offline with nothing cached, the loading dialog never closes on its own. Each category should show its own saved list, and a bad or empty reply should never break what the user can already see and tap.

Right now the loader activity caches every category's list under the single key "wallpapers_list_response". Both the online and offline paths read that key. So offline, the grid shows whatever category happened to be fetched last, not the one the user opened. The network callback also writes the raw body into that key before calling showWallpapers. If the body is an HTML error page, gson throws, the empty catch swallows it, and the bad body is already saved. On the next open, onCreate parses it again. That probably throws before the title is read from the extras, so the screen can't even show its category name.

showWallpapers has its own problem. It sets the static wallpaperImagesArray to a fresh empty list before it knows the response is usable. When the response is empty or has no content, the old adapter stays on the grid, but the list SetWallpapers reads by "index" is now empty. So a tap on a thumbnail the user can still see probably points past the end of the list. The offline branch has a related gap. It shows the dialog and relies on showWallpapers to dismiss it, but showWallpapers only dismisses when the response is non-empty. With an empty cache, the dialog stays up until the user cancels it.

I'll key the cache per category by appending json_link to "wallpapers_list_response". json_link is already what identifies the category here, while the title is only display text and could repeat. I'll move the setSharedPreferences call after showWallpapers. Since the callback's try block stops at the first exception, a body that fails to parse is never stored. I considered clearing the cache in the catch, but that would throw away a good earlier list because of one bad reply, and keeping the last good list is the point. In showWallpapers, I'll drop the early reset and assign wallpaperImagesArray as a new list only when the parsed content is non-empty. That way it is always replaced together with the adapter that indexes into it. The list has to stay static because SetWallpapers reads it, so the fix is to keep it in step with the grid, not to move it.

Edge cases: anything saved under the old shared key is simply no longer read. The first offline open of a category after this change shows nothing, but the dialog now goes away. I'll add an explicit dismiss right after the offline showWallpapers call, since nothing more will arrive. If json_link were missing, the key would just get a null suffix. That is harmless, but I still need to check how the extra is read and whether that case can happen.

The category list screen, Wallpapers, has the same cache-before-parse ordering, the same early list reset, and the same stuck offline dialog. It needs the same three fixes under its own "wallpaper_response" key, which is global by nature there because it holds the category list itself. I'll also rewrite the class and field comments in the loader, which currently describe the shared key and the cleared list, so they match the new behaviour.

Tests should cover four things. Loading two categories and then opening each offline should show different thumbnails. Opening a category whose link returns a non-JSON page, waiting for the reply, and opening it again should still show the "Sky" title. On the Wallpapers screen, a reply with an empty content array should leave the earlier categories tappable, with the click still carrying the right json_link. A non-JSON reply there should not stop the next open from showing the grid.